The keyboard state composable reads the initial IME setup status and registers a lifecycle callback through helpers that are being replaced elsewhere in the app. It should use the current status helper and callback type, so the keyboard state follows the app's present IME setup handling.

Right now the composable remembers a state seeded from ImeSetup.currentStatus(context). That seed is read only on the first composition; later calls reuse the remembered state. The state is then handed, along with context and lifecycleOwner, to an ImeStatusRefresher registered through P.G_2.b, which probably keeps the state updated as the lifecycle changes. The goal is to point both pieces at their current equivalents: the initial value should come from ImeSetupStatus.getImeSetupStatus(context), and the callback should be an ImeCallbackLambda built with the same four arguments (context, lifecycleOwner, state, 0).

I am keeping the remember-once structure and the composer calls as they are. Only the source of the initial status and the callback type change. I still need to check that getImeSetupStatus returns the same status type the rest of the code expects, and that ImeCallbackLambda with selector 0 writes refreshed status into the state the same way the refresher did. A test should confirm that the initial state matches the setup status, and that a lifecycle resume updates it.